The city picker's loading, server-response and tap handling now live in separate helpers in the same package. They cannot reach the fragment's private steps for showing the city list and handing back the chosen city, so the picker no longer builds. Those steps must be reachable from these helpers.

The fragment already starts `LoadCitiesThread` and wires `CityItemClickListener` onto the list. Those helpers, plus `AllCitiesCallback` and `HotCityClickListener`, call `fragment.showCities(...)` or `fragment.returnCity(...)`. Both methods are private, so nothing outside the fragment can call them. I am making them package-private rather than public, so only the fragment's package sees them. I am also marking them final. Private methods could never be overridden, and final keeps that guarantee, so a subclass cannot change how the adapter and letter index are replaced together, or how the `EXTRA_CITY` intent is built. Turning the helpers back into inner classes would also work, but they exist as standalone classes, so widening the methods is the smaller step.

The callbacks also use `showProgress`, `fetchAllCities`, `hideProgress`, `showLoadError` and the `refreshList` field. Those still need a look to make sure they are reachable from the package too. `showCities` touches views, so every caller must run on the UI thread. The load thread posts through `runOnUiThread`. The API callback probably runs on the main thread, but that needs checking. A test should pin down three things. Cached cities are shown without a fetch. An empty cache triggers a fetch. Tapping a hot city or a list city returns its name under `EXTRA_CITY`, while header rows are ignored.